The bamboo codex view model does not fit together with the unlock refresh and reset logic it relies on. That logic lives outside the class and cannot update the view model's state, tags or announcement snapshot, and the snapshot has the wrong type to carry the codex item that was just unlocked. The screen needs to show exactly one newly unlocked codex item as it is earned, reset an account without announcing anything, and never show a previous account's item after switching accounts.

Today the view model keeps its stats, tags and snapshot in private mutable flows and exposes read-only views of them. On an account change it clears loaded and the snapshot. Then it always launches a refresh on IO, and resetAccount launches a reset on IO. The helpers that do this work are internal suspend extension functions on BambooCodexViewModel, named refreshFor and resetFor, and they live in separate files. Because they are extensions, they cannot reach private members. The refresh logic picks the first new catalog entry as newUnlockItem, which is a catalog item and not a CodexSnapshot. So the snapshot flow has to hold BambooCodexItem?, and the helpers need write access to the backing flows.

I will widen the three backing flows to internal, give them plain names instead of underscore-prefixed ones, and mark them @JvmField. I keep the public StateFlow views unchanged except for the snapshot's type. The call sites will call refreshFor and resetFor. The other option is to move the logic back into the class, but that would mean pulling the helpers in, so I keep the separation and only widen access within the module. The initial stats now come from BambooCodexStats() with no arguments. I still need to check that its defaults match the zeros used before.

Edge cases: the account-switch clearing must stay ahead of the launched refresh, so no stale item appears. The refresh still runs on every call, even when the key is unchanged. A test should pin down four things. Switching accounts nulls the snapshot. A first refresh with several newly met requirements exposes only the first entry in catalog order. Unlocked ids stay unlocked when stats drop. A reset followed by a refresh leaves the snapshot null.